The hand-written data binding classes, chat message binding among them, refer to view ids and the data-binding tag through `R.ViewIds`. The project's generated resource class does not expose that nested class, so these files do not compile. The wanted outcome is that every binding class resolves its view ids and its `dataBinding` tag key through the resource ids Android actually generates. The app should then build and keep its existing view-to-slot mapping.

Today `ChatMessageBinding` fills its static `viewIdMap` with `R.ViewIds.tvDate` through `R.ViewIds.tvPostTime`, mapped to slots 5 to 13. Its constructor tags the root with `R.ViewIds.dataBinding`. Android's aapt produces ids under the nested `R.id` class. `R.ViewIds` is probably not a real resource class, so every such reference fails to resolve. The fix is to point each reference at `R.id` and change nothing else. The slot numbers must stay exactly as they are, because `mapBindings` and the casts into the super constructor depend on those indices. The include setup for `layout_reaction_emoji_scrollview` and `item_chat_reply_tag` stays untouched. I could add an alias class named `ViewIds`, but that would fight the build tooling, which regenerates `R`. Using `R.id` directly is the standard form.

The same wrong prefix appears in `ChatMessageBinding6`, `PostHeaderBinding`, `CommentItemBinding3`, `ContestVideoBinding`, `NotchActionBinding` and `MeetingDetailBinding`, and all of them need the same edit. `ChatInputBinding` uses the fully qualified `com.torritra.amcoe2023.R.ViewIds` form, and it also sets the containing binding directly on `includedBinding`, so it needs a closer look. Other files probably have this pattern too, and I should search the project for any remaining `ViewIds` references. A test should inflate the chat message layout and check that the root's `dataBinding` tag returns this binding. It should also check that each id lands in its expected slot.